The parameter of `CodecAdapter.errorResult` that carries the failure is named `th`, which says nothing to a reader. Give it a descriptive name, as is being done for similarly terse names elsewhere, so the error-placeholder path reads clearly. Its behaviour must stay exactly as it is.

Today `errorResult(ImageRequest, Throwable th)` checks whether `th` is a `DecodeException`. If it is, it picks `SizeUtil.defaultImage` as the image. Either way it returns a `Placeholder` built from the image, the request and `th`. The only problem is that the short name hides what the value is, and the existing comment about "the throwable" already uses the fuller word. I will rename the parameter to `throwable` and update its two uses: the `instanceof` check and the `Placeholder` constructor call.

I am only renaming. I will not touch the odd `imageRequest.defaults.getClass()` calls or reorder the branch, because mixing a rename with a logic change makes review harder. A parameter name is not part of the Java call signature, so callers need no edits. Existing behaviour tests should pass unchanged. If coverage is missing, a test should check that a `DecodeException` yields `SizeUtil.defaultImage`, and that the same throwable instance ends up in the returned `Placeholder`.